The ad classes import their shared base under a misleading alias, so ApplovinInterstitialComponent and its siblings appear to extend "FullScreenAdsCore". Readers then search for a type that does not exist. Each class should name its real base, BaseAdComponent, so the hierarchy is clear.

ApplovinInterstitialComponent imports ad.loadstate.BaseAdComponent under the alias FullScreenAdsCore and extends that alias. The class behaves correctly, but its supertype looks like a separate class. The same alias appears in AppOpenComponent, InterstitialComponent and AdProvider. The interstitial component, AdProvider and the banner code use other aliases too, such as AdType2, BaseBanner, ApplovinSdkManager, AdLoader, and BannerAdapter imported as BaseAdComponent. That last one is the worst case, because it collides with the real BaseAdComponent name.

I will drop the alias here, import BaseAdComponent directly and extend it. I won't keep the alias and add a comment, because the name is simply wrong, and removing it is a rename of a reference only, with no behavior change. The override of adType and everything else in the class stay the same. Across the sibling files the work is the same kind of cleanup: direct imports, plus renaming parameters such as currentSuite to mediationProvider. I still need to check the callers that pass currentSuite by name, for example WaterfallActionDelegate. No new test is needed beyond confirming the project compiles and the existing ad tests pass.